When the in-app update download finishes, the progress dialog shown at the start of the download stays on screen, and the user has to dismiss it by hand. It should close by itself when the download ends, whatever the result code. Also, the storage-permission callback for the update download should not crash if Android returns an empty result array, for example when the request is interrupted.

On the home screen, the update download listener shows a progress dialog in OnDownloadStart. OnDownloadEnd probably does not dismiss that same dialog instance, so it outlives the download. The fix belongs in the listener: it should keep a reference to the dialog it opened and dismiss exactly that one when the download ends. Closing whatever dialog happens to be on top would be fragile. OnDownloadEnd can receive a null file argument, so the dismiss path must not depend on it. Separately, onRequestPermissionsResult for request code 7 reads grantResults[0] without checking the length, and an empty array would throw. I'll add a grantResults.length > 0 check so an empty result falls into the existing denial toast and does not start the download.

The test should pin the ownership behaviour. It sets a selected city so the home activity can be set up. It builds ActivityHomepager and creates the download listener directly; that listener class is named ActivityHomepager$2 and is constructed with the activity, and the test has to use it as it is. It calls OnDownloadStart and takes the latest dialog from ShadowDialog, asserting that it is showing. Then it calls OnDownloadEnd(0, null) and asserts that the same dialog is no longer showing.